The volume calculator refuses decimal entries in the field that decides whether a result is shown: a cube side of 1.5 displays nothing, where it should show 3.38 M3. A field holding only "." must still show no result. Also, after choosing the triangular prism and then another shape such as the cylinder, that shape's height label should come back. The prism wording should not remain.

Today the volume screen only computes when the gate field reads as a whole number. The existing test says so outright: "1.5 only gates out", and it expects " M3" for a 1.5 cube. That is wrong for a building calculator, where sides are routinely decimal. I want the gate to accept any real number and to reject only input that is not one yet. The lone "." is the important edge case, since it is what a user types on the way to ".5". Empty fields must keep yielding " M3", as the box case with a missing third dimension already checks. The same lone-dot handling probably belongs on the slab, block and mortar screens too, so I should check that they share the same kind of check rather than patching each screen separately.

The second issue is the label. Selecting the prism sets its own labels plus the extra prisme_triangle_2 text on textView1. Going back to the cylinder probably leaves that text in place, because nothing resets it. Whatever handles the shape switch has to restore R.string.hauteur. The tests should pin down several things. Switching from the prism to the cylinder must show the cylinder drawable, rayon and hauteur, with fields 1 and 3. A 1.5 cube must give "3.38 M3", since 3.375 rounds up at two decimals. Finally, "." must give " M3".